In AiStockSelectionFragment3, the fragment transactions that load the monitoring pool, swap in the list adapter fragment and attach the history feature fragment use calls with unclear one-letter names. It is hard to tell what each transaction does, which makes the screen risky to maintain. These transactions should read plainly as standard fragment operations, and the screen must behave exactly as it does now.

Today each of these blocks opens childFragmentManager.beginTransaction() and, inside apply, calls r(...) or b(...) with a container id and a fragment, then k(). The names say nothing. From the way they are used, r probably puts the new fragment in place of the old one, b probably adds one, and k probably finishes the transaction. I will write these as the platform's own replace, add and commit. Before that I need to look at where r, b and k are defined and confirm what they do. If k turns out to be a state-loss-tolerant or synchronous commit, a plain commit would change timing or could throw after onSaveInstanceState, and I would have to keep that variant.

The rest of the logic stays as it is. ztFragment still falls back to PlaceholderFragment. The adapter is still replaced into adapterContainerId before the header listener is set on mlContainer. AiStockSelectionFragment2 is still added to root_feature_fragment only when "zb1_ztxg_lsyx" is enabled, and otherwise the container is hidden. Other classes probably use the same cryptic helpers and need the same cleanup. If the helpers end up unused, they can go. A test should check that after loading, zt_fragment_container holds the MonitoringPoolFragment and the adapter container holds the current adapter. It should also check that root_feature_fragment holds AiStockSelectionFragment2 only when the permission is on and is GONE when it is off.